The holiday data model names its three table fields raw1, raw2 and raw3. In the holiday adapter this clashes with the view holders, which also have raw1 to raw4. The model's raw1 lands in the view's raw2, so the code needs a comment to explain the off-by-one. Readers have to work out that the fields are the holiday name, the date and the weekday. The fields should be named for what they hold, so the adapter, the data setup and the tests read clearly.

Right now OtherModel stores holiday rows in fields called raw1, raw2 and raw3. In the government and bank branches of HolidayAdapter, the view's raw1 gets the Bengali-formatted serial, and getRaw1..getRaw3 fill raw2..raw4. So the same name means different things on the two sides of each setText call, and a comment has to explain the shift. The data is really a holiday name, a date and a weekday; the seeding code in MyApplication passes strings like "২৬ জানুয়ারি" and "শুক্রবার". I'm renaming the model fields, getters and setters to holiday, date and weekday. I'm leaving the view holder's raw1..raw4 alone, because those match the tvRaw1..tvRaw4 ids that the test looks up. Renaming them would spread the change into layouts for no real gain.

The rename has to reach every caller. That means both adapter branches, every setRaw call in MyApplication that fills the holiday lists, and the assertions in OthersTest. Any other code still using getRaw1..getRaw3 would fail to compile, so that's a quick check with a search. OtherModel is Serializable. Renaming the fields changes its serialized form, so I should probably look for anywhere that persists or passes these objects across a version boundary. The test should still check that row i shows the serial in tvRaw1 and the holiday, date and weekday in tvRaw2..tvRaw4. Only the getter names change, not the behaviour.